The track-info code in this activity and its sibling audio screens names things in misleading ways. The field holding the last live stream whose status fetch failed is called lastBadHtml, although it holds a stream uri, not HTML. Its check is called isNewBadHtml. The listener and runnable classes have bare numbered names like Audio564299$16, which say nothing about their job. Anyone reading or changing the Shoutcast status flow has to trace every use to learn what each one does. The names should describe their roles, and behaviour, including saved state across rotation, must stay exactly as it is.

Here is how the code works now. When a live stream's info is requested, the progress-dialog branch calls isNewBadHtml(audioItem.uri). If that returns true, it starts an ItemDataLoader on the uri with an Audio564299$16 listener. Otherwise the info opens without a status fetch. The helper returns true only for a non-null uri that differs from lastBadHtml. That field is volatile and is written by the $16 listener's onLoadFailed when the status is -3 or -1. So the field holds the uri of a stream whose page fetch failed, and the helper asks whether this stream is not the one that already failed. The loader is executed with the item's uri, so the string passed to onLoadFailed is probably that uri. I should confirm that in ItemDataLoader before I rename the parameter to streamUri.

The problem is only one of naming. "BadHtml" suggests page content, and "isNew" hides the real question. The numbered classes $16 to $19 each have one clear job: receive the status result, receive the tag-reading result as a DialogListener, post the track info dialog, and close the progress dialog when there is no pending item. I am renaming the field to failedStreamUri and the helper to isNotFailedStream. The classes become Audio564299TrackInfoProgressListener, Audio564299DialogResultListener, Audio564299ShowTrackInfoTask and Audio564299TrackInfoFailedTask.

There is one alternative I am choosing not to take. I could fold these classes into anonymous inner classes, or turn them into nested ones as Audio564297 does. But Audio564299 and Audio564309 keep them as separate top-level classes that reach back through a field on the activity. I am keeping that structure and only renaming the classes and their files, so this stays a pure rename. Audio564297 gets the same field rename. Its nested classes get shorter names, because they are already scoped to the activity.

One edge case is the Bundle key "LastBad7Html". I am leaving the key string as it is and changing only the field it is read into and written from. That keeps onSaveInstanceState and onCreate in step with each other. It also keeps the key matching the other activities that use it. A null uri still makes isNotFailedStream return false, so no fetch starts for a null uri. The -3 and -1 filter in onLoadFailed also stays as it is. The click handler calls the helper and ignores its result. I am only renaming that call, not changing what it does.

Several other places have to change together. These are the Audio564299$17, $18 and $19 class files, their constructors and any internal references. Audio564309 needs its own field, helper and $16/$17 references changed, and Audio564297 its nested listeners. Comments that mention $16 or lastBadHtml need updating too. Finally, I will search the project for any remaining reference to the old names, including ProGuard rules or reflection, since a missed one would break the build.

A test should show that behaviour has not changed. isNotFailedStream should return false for null and for a uri equal to failedStreamUri, and true for any other uri. Calling onLoadFailed on the progress listener should set failedStreamUri only for status -3 or -1. Saving and restoring the activity should carry failedStreamUri through the "LastBad7Html" key. After a stream fails once, asking for its info again should not start a second loader.